Photo grid adapters, like the subject photo grid, still rely on the old commons DisplayUtil and its misspelled getSreenWidth for screen width. That helper is being replaced by the shared android common tools DisplayUtil. Every screen-width-based layout should move to it without changing cell sizes.

PhotoGridViewSubjectAdapter imports DisplayUtil from net.fenrezo.commons.tools. In its constructor it sets imgSize to getSreenWidth()/4, which overrides the 210 initial value before any cell is bound. The shared library under net.fenrezo.android.common.tools provides DisplayUtil with the correctly spelled getScreenWidth. The sibling photo and video grid adapters, the homework list, the circle image view and a view holder are moving to it at the same time. I am switching this adapter's import and call to match rather than keeping a local alias, so the whole app uses one width source.

The quarter-width arithmetic stays as it is: on a 720 px screen each cell is still 180 px. What still needs a look is that the new getScreenWidth returns the same value as the old method, probably the raw display width in pixels. A test should confirm that imgSize equals the screen width divided by 4 after construction. It should also confirm that the other imports, BitmapUtils and ImageLoadManager, still resolve from the commons package.